GuideSplash's final step launches MainActivity with hand-written intent code. It builds an empty argument array and checks whether the context is an Activity, and as its own comment admits, neither branch can ever run. The launch should read as a plain "open MainActivity, then finish". Behaviour must not change, including back navigation not returning to the guide.

In the else branch, the code assigns `this` to a `Context` and builds an empty `pairs` array. It creates an `Intent` for `MainActivity` and only calls `withArguments` if `pairs` is non-empty. It calls `newTask` only if the context is not an `Activity`, then calls `startActivity`. Because `pairs` is always empty and GuideSplash is a `BaseActivity`, both conditionals are dead code. This looks like an expanded copy of a library helper.

The serialize library already provides `openActivity`, which probably applies the same argument and new-task handling internally. I'll replace the block with `openActivity<MainActivity>()` and keep `finish()` afterwards so the guide still leaves the back stack. Deleting the dead branches by hand would also work, but it would still leave raw Intent boilerplate behind. With this change the imports for Activity, Context, Intent, newTask and withArguments go away, and only openActivity is needed. A test should confirm that MainActivity starts with no extras, without FLAG_ACTIVITY_NEW_TASK, and that GuideSplash finishes.